Several places in the app's fragments and listeners use vague or misleading local and parameter names. Examples are an alarm-name array called `a`, `onActivityResult` arguments called `i` and `result`, and a chart-path parameter named `strokeWidth` that actually picks an axis. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the home fragment, when the "alarm" register's first int value is nonzero, the code fetches the alarm names into an array called `a`. It then builds a numbered "1. X<br/>" string from it. The single-letter name tells a reader nothing. I'll rename it to `alarms` and keep the loop, the numbering and the HTML text exactly as they are. This is a pure rename with no logic change, and that is the point. The work is spread over several files and follows the same rule everywhere. `onActivityResult(i, result, …)` becomes `requestCode`/`resultCode`, and the comment that mentions "i == 3" has to change with it. `str` becomes `name`, `valueOf` becomes `name`, and `refreshChart2` becomes `refreshChart` along with its call site. `createPath`'s `strokeWidth` parameter becomes `axisIndex`, and its doc comment should say this plainly.

No new test should be needed. What matters is that behaviour stays the same. The existing alarm text format and the request-code branching should keep working. The build should compile with every rename and every call site updated, including any other callers of `refreshChart2`, which still need a look.